The audio player service misbehaves over its lifetime. Phone-call listeners pile up each time phone-state listening starts and are never released. The stream and meditation broadcast receivers are never actually unregistered. Registration of those receivers needs to work on newer Android versions that require an explicit export choice. Playback is tagged as game audio rather than media. The service stops itself whenever audio focus is only delayed. A released media session is kept and reused after unbind. Stopping a meditation leaves its state stale. All of this should be fixed so the service starts and stops cleanly.

Right now `listenPhoneState` builds a fresh `CallStateCallback` on API 31 and up, or a `CallStateListener` below that, and hands it to the `TelephonyManager` without keeping a reference. Nothing can undo that registration, and each call adds another one. That probably means duplicate call-state reactions, and the service stays reachable from the telephony framework after `onDestroy`. I will keep the callback and listener in private fields and add a private teardown. It calls `unregisterTelephonyCallback` on API 31 and up, or `listen(..., LISTEN_NONE)` below, then clears both fields. The teardown runs at the start of `listenPhoneState` so a repeat call replaces the old registration rather than stacking on it, and again in `onDestroy`. The API 31 path only registers when the check through `android.support.v4.media.c_2.c(this)` returns 0. That name is unclear, so I leave the check alone. If it fails, the field stays null and the teardown does nothing.

The stream, meditation and meditation-playback receivers are registered on `applicationContext`, but `onDestroy` unregisters them on the service context. The two contexts do not match, so the unregister calls throw. The surrounding catch hides the exception, and the receivers keep living on the application context. There is a second problem in that try block. The three receivers come after `noisyReceiver`, so the first throw also skips every unregister after it. I will unregister all three through `applicationContext`, which matches how they were registered.

Those same registrations pass no export flag. Newer Android versions require one for receivers of app-defined actions. These actions are internal to the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. The framework overload that takes flags does not exist on older API levels. I will route the calls through the project's compat-style `registerReceiver` extension, which takes the context, receiver, filter and flags, and import it. I still need to check that the helper handles the version gate the way I expect. `noisyReceiver` listens for a system broadcast on the service context, so I leave it as it is.

The audio focus request uses `USAGE_GAME` with `CONTENT_TYPE_SPEECH`. Meditation and stream playback is media, and the usage affects routing and how the system treats focus, so I will change it to `USAGE_MEDIA`. The code after the request calls `stopSelf()` for any result other than GRANTED. That includes a delayed grant, which should not end the service. I will only stop on `AUDIOFOCUS_REQUEST_FAILED`. As the existing comment notes, `stopSelf` does not return early, so the rest of the intent handling still runs either way.

`onUnbind` releases `mediaSessionHelper` but keeps the reference, and keeps `mediaSessionManager` too. Code that rebuilds the session when these are null would reuse a dead session after a rebind. I will null both. I should check that the code that sets them up really does create them again when they are null. In `stopPlayback`, `meditationState` is never updated. I will set it to `MeditationState.STOPPED` unless it is already `ENDED`, because the player screen relies on ENDED to finish the session, and this runs before `updateStateOnStop` and `broadcastState` so listeners get the new value.

Tests should cover several behaviours. Calling `listenPhoneState` twice leaves a single active registration, and `onDestroy` removes it, for both API paths. After destroy, broadcasting the stream and meditation actions no longer reaches the receivers. A delayed focus result keeps the service running, and a failed one stops it. Stopping a playing meditation broadcasts STOPPED, and stopping an ended one still reports ENDED. A rebind after unbind gets a working media session.